In the matches buy guide, the automatic import progress screen has two problems. When the import succeeds, the "100%" label does not move to the end of the progress bar. When the import fails, the progress bar and label stay frozen mid-way. The user should instead see the start state again, with the import button and the skip option, so they can retry.

In the `it == true` branch, the code sets `tv_progress` to "100%" and sets its `right` to its own `right`. That assignment does nothing, so the label never takes its final step along `pb_progress`. The label probably advances elsewhere by one percent of the travel distance, which is the bar width minus the label width. I'll add that same step, `(pb width - tv width) / 100f`, to the label's `x` here. This keeps the final position consistent with however the earlier steps move it, rather than guessing an absolute position. I still need to confirm the per-step logic elsewhere uses that same formula.

In the `it == false` branch, only the `tv_import` text is reset. The progress layout stays on screen with its last values. I'll set the label's `translationX` back to 0, which cancels any `x` offsets because `x` is left plus translation. I'll also set the progress to 0, hide `ll_progress`, and show `ll_import` and `tv_jump_over` again, assuming the `gone()` and `visible()` extensions are available. A test should check that after a failure the progress is 0, the translation is 0, `ll_progress` is gone, and the import and skip views are visible. It should also check that after a success the label sits at the bar's end.